The flag on a person or group record that marks it as having a picture is called "archived", which misreads as an archive state. Code that sets or checks it is confusing. It should be named for what it actually means, with unchanged behaviour.

Right now every place that gives a record a picture sets `isArchived = true` on the `Person`. Nothing in these spots treats it as archiving. `AtvGroupUDGAdd`, `AtvGroupModify`, `AtvContactAdd` and parts of `AtvIntro` set it only when the image path is non-empty. In this group-add screen both branches set it unconditionally. So the field really means "has an image", and the name hides that. I'll rename the field on `Person` to `hasImage`, keeping the default of false, and update every writer.

I could add a second field and leave `isArchived` in place. That would keep two flags that must always agree, so a straight rename is cleaner. The compiler will catch any Java reference I miss. Anything that maps fields by name, such as the store's persistence or list rendering, probably still needs a look.

I'm keeping this a pure rename. The unconditional assignment in the second branch here, where the path can be "", stays as it is for now and deserves a separate look. A test should check that the field defaults to false and that a group saved with an image path comes back flagged, exactly as before.